Any people-page test that confirms a dialog through the shared OK helper crashes with a stack overflow, because that helper calls itself. Also, nothing checks what the nearby page does when no location fix ever arrives. The user should be told that locating failed, and a test should guard this.

Right now the private `ok(android.app.AlertDialog)` helper in PeopleJobsTest only calls `ok(dialog)` again. Any test that uses it recurses until it hits a StackOverflowError, and the dialog is never confirmed. The fix is for the helper to do what its name says: press the dialog's BUTTON_POSITIVE through `getButton(...).performClick()` and then idle the main looper, so the click's handlers run before the test goes on.

For the nearby case I sign in as amy, start NeighborActivity, and wait for a toast. `LetterJobsTest.idleUntil` caps out at 1000 rounds of 10 ms, which is about ten seconds. The app holds out a full 100 s for a fix before it gives up, so that helper would time out first. I write a local loop instead: idle, then sleep 100 ms, for up to 1300 rounds, and stop as soon as `ShadowToast.getTextOfLatestToast()` is non-null. That leaves room past the 100 s. The test is slow by design. It should pin down the exact text "操作失败:定位失败", not just that some toast appeared.